The signing screen's click handler and its send helper carry the guide photo in a string named strImagenX, and the view model's sendGuide parameter uses the same name. The name gives no hint of what it holds: the base64 photo of the complete guide, sent to the service as the ImgenGuia property. Since it sits next to strFirmaEnviar and strListaImgs, it is easy to confuse with the signature or the image list. Please give it a name that says it is the guide image, consistently across the activity and view model, with no change in behaviour.

In SetupFirmaImagenes, the button handler converts the bitmap from imgGuiaCompleta to base64 and stores it in strImagenX. In the catch branch it resets strImagenX to an empty string. It then passes it positionally through the activity's private sendGuide into mViewModel.sendGuide, where it ends up as the "ImgenGuia" SOAP property. The signature travels separately in strFirmaEnviar, which is only filled when getIntEstados() is 600. Nothing about "X" tells a reader which of these images it is. I'm renaming it to strImagenGuia. That matches the imgGuiaCompleta view it comes from and the service property it feeds. It also keeps the existing str prefix convention rather than mixing styles in one method.

This is a pure rename, so the rename has to be complete. That means the local declaration, both assignments, both log calls, the argument passed to the helper, the helper's own parameter and its forwarding call, and the view model's parameter and its use in addProperty. The SOAP property key "ImgenGuia" stays exactly as it is, because the service expects that spelling. The log tags stay the same too.

I notice that the "firma_enviada" log prints the guide image rather than strFirmaEnviar. I'm leaving that as it is. This change only renames, and the log keeps printing the same variable under its new name. The call order is unchanged, so argument positions can't be mixed up. A compile check covers the rename. A test worth keeping asserts that the value sent as ImgenGuia is the guide image and the value sent as Imagen is the signature, with the signature empty for states other than 600. The same pass tidies names in other screens, but those are independent.